The V2 report detail screen gives no way to share a report. The older share sheet lets people send a picture of the report to a WeChat chat or Moments, or save it to the gallery, but users on this screen can't reach it. Add a share action to the screen's toolbar that captures the report as an image and opens that same share sheet, so inspectors can pass results on to customers.

Right now ReportDetailV2Activity only supplies its content layout and wires up the list's child clicks. It overrides no menu, so the toolbar has nothing to tap. ReportShareDialogFragment already does the sharing through show4, given a file path. Its WeChat and Moments buttons quietly skip sharing when the file is missing and still dismiss the sheet. Its save button shows a toast depending on whether ScreenshotUtils.shareImage worked. So my job is to produce an image file and hand its path to that sheet. I'll override getMenuResId with a new menu_report_share menu. In onOptionsItemSelected I'll pass anything other than action_report_share up to super, so back and other items keep working.

For the image I'll take the parent of report_detail_v2_sku_name. That is probably the container holding the report summary. I'll render it with the toBitmap extension and write it to a fixed report_share.jpg in cacheDir through ScreenshotUtils.saveBitmap. Reusing one fixed name means each share overwrites the last file and nothing piles up in the cache. I still need to check that the parent really is the view that should appear in the picture. I also need to check that saveBitmap overwrites the file and doesn't fail on an existing one. While I'm in that fragment I'll move it to the current APIs, with the base class's peekHeight property and the clickName argument for SensorsTracker.trackClick. A Robolectric test should install a fake WeChat, tap the share item and the WeChat button, and check that SendMessageToWX.Req carries a WXImageObject.